The Play Now screen no longer lines up with the code around it. The fragment reads the view model's streams (mood items, playing index, state, actions, scroll events) in a form the view model does not offer. The empty/special-status handling shows and hides a layout container instead of the status message view it has just configured. Neighbouring view holders and the status message view are being aligned with their current bindings and data models too. The goal is a Play Now screen that builds and shows, hides and dismisses its special-status message correctly.

Right now the fragment collects five flows from `playNowViewModel` through Kotlin property syntax: `moodsItems`, `playingIndex`, `state`, `actions` and `scrollEvents`. Each goes through `launchAndCollectRepeatOnLifecycle(viewLifecycleOwner)`. The view model's streams are probably exposed only through getter methods now, not as Kotlin properties. So I'll call `getMoodsItems()`, `getPlayingIndex()`, `getState()`, `getActions()` and `getScrollEvents()` and leave each collector body as it is. The mood-items logic stays the same: a non-empty list hides progress and goes to the adapter, and anything else submits null. The playing index still only triggers `adapter.refreshPlayingState()`. The state and action `when` branches don't change.

The second problem is in the special-status path. The fragment configures `binding.viewSpecialStatusMessage` with `setStatus(status)`, wires `setOnActionListener` to call `hide()` on that same view, and calls `show()`. But then it sets visibility on `binding.layoutSpecialStatus`, and `hideEmptyView()` also sets visibility on `layoutSpecialStatus`. Visibility is therefore split across two views. If the action listener hides the message view, a later show only makes the container visible, and the message view itself stays GONE. The binding probably no longer exposes that container anyway. I'll make both places set visibility on `viewSpecialStatusMessage`, so one view is the single source of truth.

I could instead keep toggling a wrapper layout and never touch the message view's own visibility. But the dismiss listener already acts on the message view directly. Keeping a second visibility switch on a parent would bring back the mismatch. The message view class is gaining `show()` and `hide()`, which just set VISIBLE and GONE, so the explicit visibility assignment after `show()` is probably redundant. Keeping it is harmless, and it makes `hideEmptyView()` read symmetrically.

Alongside this, the view holders are moving to the current binding ids and data-model field names. Examples are `title`/`description` on the section header, `type`/`title`/`prefix`/`suffix`/`subTitle` on song-based cards, `iconImage`, `channelInfo`/`isFollowing`/`action`, `viewNowPlayingIndicator`, and `buttonSubscribeSwitch`. The fragment doesn't touch those directly. I still need to check that the view model really exposes the five getters and that no other caller still uses the old property names.

A test should pin down the visible behaviour. Showing a special status leaves `viewSpecialStatusMessage` VISIBLE. `hideEmptyView()` leaves it GONE. Tapping the status action hides it, and a later show makes it visible again. For the collectors, an empty mood list should clear the adapter, and a non-empty one should hide progress and submit the items.